The storage DI module no longer builds. Several providers return the same types, such as three key storages and more than one cache storage, but carry no qualifier. Meanwhile the app module, the cache providers and the user response cacher ask for specific ones like the secure key storage or the plain preferences storage. Dagger cannot tell the bindings apart, so those requests go unmet. Each storage, cache strategy and cache should be reachable under its own distinct name, and the user response cacher should resolve from its new package.

Right now `StorageModule` has three `IKeyStorage` providers: secure prefs under "obretec_ebs_acsn", in-memory, and plain prefs under "obretec_ebs_asn". All three are bare `@Singleton @Provides`. Consumers, though, request `@SecureKeyStorage IKeyStorage`. That includes `provideCacheStorage`, `provideResponseCacheStorage` and the app module's `provideAppRepository`, which also wants `@AppStorageQualifier` as its fallback. With no provider carrying those qualifiers, the qualified keys are missing. The unqualified `IKeyStorage` key is also bound three times. The cache side has the same problem. `provideUserResponseCacherFromStorage` asks for `@SecureKeyStorage ICacheStorageWithOwner`, but `provideResponseCacheStorage` publishes nothing qualified. The cacher itself is published under `@CacheStorageWithOwnerQualifier`, which is the name the owner-keyed cache storage should own.

My fix is to put the qualifier on each provider's return rather than rename types or merge providers. The secure-prefs provider gets `@SecureKeyStorage`, in-memory gets `@AppInMemoryStorageQualifier`, and plain prefs gets `@AppStorageQualifier`. `provideCacheStorage` takes `@CacheStorageWithOwnerQualifier`, and `provideResponseCacheStorage` takes `@SecureKeyStorage` so the cacher's parameter resolves. The cacher moves to `@UserSensitiveCache`, which frees `@CacheStorageWithOwnerQualifier` for the cache storage. `InfinityCacheStrategy` gets `@InfinityCache` so a second `ICacheStrategy` can coexist later. Reusing `@SecureKeyStorage` on a cache-storage return is fine because Dagger keys on type plus qualifier. Still, I should check that `provideResponseCacheStorage` really returns `ICacheStorageWithOwner`, or the cacher still won't resolve. The new qualifiers come from the `di.qualifier` package. `SecureKeyStorage` and `CacheStorageWithOwnerQualifier` stay in `di.component.app`, where they are declared `internal`.

Separately, `IUserResponseCacher` now lives in `ru.obretec.ebs.core.api.data.cache`, so the import changes. `ResponseCacheStorage` and `UserResponseCacher` stay in `core.base`. The hand-written factory classes that build the cacher need the same import change.

Qualifying every binding means any remaining unqualified request will now fail. That covers requests for `IKeyStorage`, `ICacheStrategy` or the cache storage. It also covers any request for `@CacheStorageWithOwnerQualifier IUserResponseCacher`, which now has to ask for `@UserSensitiveCache`. I need to search the project for those injection sites. Scopes stay as they are: singleton for key storages, `CoreScope` for caches. A test should confirm the graph compiles. It should also check that the three key-storage qualifiers yield distinct instances, with the secure and plain ones backed by their respective preference names. Finally, it should check that the `@UserSensitiveCache` cacher wraps the storage from `provideResponseCacheStorage`.